When loading magazines fails for any reason other than a lost connection, a timeout or an SSL handshake problem, the user gets no feedback and the progress bar spins forever. Every failure should reach the screen with at least a generic "something went wrong" message.

Right now `MagazinesCallbacks.onFailure` handles three exception types. `ConnectException`, `SocketTimeoutException` and `SSLHandshakeException` each call `magazinesPresenter.onMagazineFailure` with a specific string resource. Any other throwable only goes through `printStackTrace`, so the presenter never learns the request ended. As the existing comment says, the progress bar stays visible. Parse errors, unknown-host errors and anything else unexpected all leave the screen stuck.

I'm keeping the three specific branches. The final else still prints the stack trace for debugging, but it now also calls `onMagazineFailure`. It passes `R.string.err_went_wrong`, the same message the timeout case already uses, so no new resource is needed. I'm also updating the comment so it no longer claims other throwables are only printed. A test should pass an arbitrary exception, such as an `IOException` subclass or a `RuntimeException`, into `onFailure` and check that the presenter gets `onMagazineFailure` exactly once with the generic message.